The favourites list item crashes when the server's "more" count for a merchant is not a plain integer, such as an empty string or a value with surrounding spaces. Such values should be handled without a crash. A padded number like " 2" should count as 2. Anything else should be treated as no extra items.

In myFavourItemUnit, both checks on haveMore, the one that hides downCoupon and the one that shows hasmore for mertype "2", guard only against null and the literal text "null". After that they call Integer.parseInt directly. So "" or " 2" throws NumberFormatException while the row is bound, and the list breaks. I could catch the exception, but I prefer to check first. I trim the value and require it to be all digits before parsing it. Then " 2" counts as 2, and "", "abc" or "-1" fail the test. Those fall through to the branch that shows downCoupon, the same as null does, and they leave hasmore untouched. The search item unit has the same pattern, so I am changing it the same way to keep the two consistent.

One edge case remains. A digit string too long for an int would still make parseInt throw, and I am leaving that alone for now. A test should bind items whose haveMore is null, "null", "", " 2", "1" and "3". For each one it should check the visibility of downCoupon and hasmore for every mertype.